The coupon notifier no longer compiles against the newer notification compat library the project is moving to, and that blocks the build and the new Robolectric tests. It should build again, with notifications and the enabled check behaving as they do today.

On API 24 and later, `notificationsEnabled` builds a `NotificationManagerCompat` with `new` and asks `areNotificationsEnabled()`. The notification code also builds a `NotificationCompat.Builder` with a null channel, which `setChannelId` later replaces on API 26 and up. Against the newer compat library both calls fail to compile. The constructor is probably no longer public, so `NotificationManagerCompat.from(context)` is the supported way to get an instance. The bare `null` second argument is probably ambiguous now because the builder seems to have gained another two-argument overload.

The cast `(String) null` keeps the channel-id constructor and its behaviour, and the existing comment about `setChannelId` still holds. Passing a real channel id here could also work, but the channel is only created on newer API levels, so I leave that flow alone. Other call sites of these constructors in the project probably need the same look. A test should at least compile this class. It should also check that `notificationsEnabled` returns a result on SDK 24 or later, and that building a notification with the null channel still works.